The search screen's test only covers the happy path: typing letters from the keypad popups, seeing matching films and an actor, and opening that actor's films. Two behaviours go unchecked. Opening a film's detail from the results and pressing BACK should close the detail and leave the same results on screen. Typing letters that match no film and no person should show the "no result" notice. These are easy to break when the search activity is reworked, so the tests should cover them. Each test should launch the app and search screen the same way.

The search test class has one test, lettersFromThePopupListTheMatchesAndTheActorWhoOpensHisFilms. It does all its setup inline. It resets the GlobalLogic singleton through ReflectionHelpers and re-inits it with the Robolectric application. It restarts InitService, launches a local Host, waits up to 20000 ms for MainActivity, starts TimeSearchActivity by class name, settles for 1000 ms, and takes the front activity. After that it drives the keypad to type letters, checks the films list and the actor view with id 1000, then moves right and up to the actor and opens VIPListActivity.

I want a second test for the no-result case, so that setup has to be shared. I'll move it into a private startSearch() helper that returns the TimeSearchActivity. The Host becomes a field, because both tests send keys through it after setup. Making the Host a field is simpler than having the helper return two things. Each test still starts by resetting the singleton and restarting the service, so the tests stay independent.

In the existing test I'll add the film-detail round trip at the point where focus has just moved right three times onto the films. Pressing DPAD_CENTER there should open a film's detail. After a 1000 ms settle I assert search.isDetailedShow() is true. I'll probably need to confirm that accessor exists and is visible to the test. I record films.getItemCount(), press BACK, settle 500 ms, and assert the detail is gone and the count is unchanged. A failure here would show that BACK either did nothing or cleared the results. After that, the original steps continue: DPAD_UP must still land on the actor. This only holds if closing the detail returns focus to the film that opened it, so the test pins that down too. If focus ends up elsewhere, the actor assertion fails.

For the no-result test I need a letter pair that matches nothing. Starting on key 5, DPAD_DOWN reaches key 8 (TUV). Its popup opens on T. UP selects V, and LEFT from T is U, so the keystrokes type "VU". After a 1500 ms settle I check that edt_search_key reads "VU" and that searchkey_no_result is VISIBLE. Checking the text first matters. If the keypad navigation is wrong, the text assertion fails and explains why, instead of a confusing visibility failure. The choice of "VU" assumes no film or person in the test data matches it. That needs a look against whatever data the app loads under Robolectric.

Only the test file changes. Adding assertFalse to the static imports is the one other touch. I need to check that the layout ids edt_search_key and searchkey_no_result exist in R. I also need to check that the notice is shown or hidden through visibility and not through some other mechanism. The settle times are guesses at how long the search's debounce and data load take. If either test turns out flaky, that is where I'll look first.